The old club store screen has a private helper whose name says it installs a layout factory, but it actually resets paging and reloads the first page of props. The misleading name confuses anyone reading the refresh, startup and post-purchase paths. Rename it to describe the real behavior, without changing behavior.

Today the private method `installLayoutFactory` sets `page` to 0 and calls `presenter.loadProps(page, PAGE_SIZE)`. Its own doc comment already calls it a full reload. It is called from three places: the pull-to-refresh `onRefresh` callback, initialization right after the adapter is set and the wallet is loaded, and the purchase-success handler after `presenter.loadUserWallet()`. Nothing about layout inflation or factories happens there, so the name misleads, and a reader could mistake it for setup that must run before views are created.

I'll rename it to `reloadProps` and update all three call sites in this file. The method is private, so no code outside this file can reference it, and the rest of the file still needs a quick check for any other use. The body and doc comment stay as they are. I'm choosing a rename over any restructuring because the behavior is already correct and only the name is wrong. No new test is needed: the existing refresh, startup and buy-success flows should behave exactly the same.